When the driver query screen loads its first page and the request fails, the progress bar disappears and a "无法连接服务器" toast appears, but the list stays hidden. The screen is left blank with nothing to pull on to retry. After a failed request the list should be visible again.

In getData, a first-page load (Page == 1) shows mProgressBar and hides mPullToRefreshListView behind it. The comment says the list comes back only when a response brings results. In the failure callback, after the stale-request check against requestSeq, the code hides the progress bar, shows the toast and calls onRefreshComplete. Nothing there makes the list visible. So a first-page failure leaves an empty screen with no pull-to-refresh surface, and the user can't retry.

The fix is to set mPullToRefreshListView to VISIBLE in that failure branch, after the seq guard, so a superseded request still can't touch the UI. On later pages the list is already visible, so this does nothing there. I'm leaving the empty-first-page behaviour as it is and updating the comment to name the failure case. A test should fail a first-page request and check that the list is visible and the progress bar is gone. It should also check that a failure from a stale request changes no visibility.